The app-link entry point still targets an older set of routing, pending-link, callback and tracking APIs. The handlers, the deferred-deeplink handler and the attribution reporter no longer offer these, so incoming links fail to build and can't be dispatched. The entry point needs to work against the project's current interfaces: open links through the app's URL router, post pending links to the shared session state, and emit the same success, failure and error traces. The priority order of handlers and the point at which the flow ends must stay as they are, because launch routing and attribution reporting depend on them.

Today `AppLinkHandle` builds a `map`, wraps a `LinkResultCallback` in a `ReportingCallback`, and tries each handler in priority order: push, OneLink, Go, TP, then universal. If none accepts the activity, it calls the fallback. `openLink` opens the link with `Router.with(activity).url(link).open()`. When `DeepLinkChecker` calls the link a deep link, it posts the link to `PendingLinkStore.linkData()`, whatever `open()` returned. The fallback path calls `handleEnd` only when `PendingLinkStore.pendingLink()` is empty. After dispatch, `DeferDeeplinkHandle.handle(activity)` runs.

None of those collaborators match the rest of the code any more. The handler base class declares `handle(activity, callback: DeepLinkCallback?, traceMap: MutableMap<String, Any>)`, so a `Map<String, Any?>` and a `LinkResultListener` can't be passed to it. The universal handler's callback calls `onClosed()`, not `onFallback()`. `DeferDeeplinkHandle` exposes `registerDDL(owner)`, posts deferred links through `SessionState.getMessageData()`, and routes with `UrlRouter2.newBuilder(...).setPage(url).launch()`. It also uses `TrainUrlParser` and the `tracking2.DeepLinkTracker` trace methods. The fix is to align this file with those interfaces rather than keep an adapter layer over APIs that are gone. `DeferDeeplinkHandle` already shows the target idioms, and matching them keeps both entry points tracing the same way.

Here is how I map each piece. Routing becomes `UrlRouter2.newBuilder(activity).setPage(link).launch()`, and its boolean is still the status. The deep-link check becomes `TrainUrlParser.isTrainUrl`, and the post goes to `SessionState.getPendingData()`, still unconditional on the launch result. The listener becomes `DeepLinkCallback`, with `onLinkResult` and `onClosed`. For tracing, start maps to `traceHandleSuccessExposure`, success to `traceContainsRouterSucExposure`, failure to `traceContainsRouterResExposure`, and error to `traceHandleErrorExposure`. These are the same calls the deferred handler makes for the equivalent steps. Attribution becomes `reportUnionAttribution` then `reportDeeplinkDevice`, both still before the inner listener is called. The dev trace uses `UbtUtil.traceMethodCall`, as the universal handler does. The TP handler is now `TrainPalLinkHandler`.

The map type has to become `MutableMap<String, Any>` end to end, in the callback, `dispatchLink` and `handle`. The handlers write into that same instance, so the tracker must still see their additions. The change means no handler can store a null value. That needs a quick look in each handler's `traceMap.put` calls, though the universal handler already puts non-null strings. For the closed path, I check `SessionState.getMessageData().value.isNullOrEmpty()`. That is the stream the deferred handler both fills and consumes, and it clears the stream to an empty string before handling. `isNullOrEmpty` covers both the initial null and that cleared state. `SessionState` and `PalApplication` are reached through getters elsewhere, so I use `getMessageData()` and `getPendingData()` rather than property syntax.

Outside this file, I need to confirm that `TrainPalLinkHandler`, `OneLinkHandler`, `GoLinkHandler` and `PushLinkHandler` all implement the new abstract `canHandle(Activity?)` and `handle(...)`. `AttributionReport` needs to expose the two report methods. Since `handle` passes a `FragmentActivity` to `registerDDL`, that call still needs an owner and it gets one, and it still runs after dispatch returns whatever the outcome.

Tests should pin several behaviours. An empty link makes `openLink` return false without routing. A train URL is posted to pending data even when `launch()` fails. Reporting happens before opening, with both attribution calls in order. `onLinkResult` emits the start trace and then exactly one of the success or failure traces. `onClosed` invokes `handleEnd` only when message data is null or empty. When no handler accepts the activity, the callback's `onClosed` fires. A throwing handler produces the error trace, and `registerDDL` is still called afterwards.